On the store delivery time screen, loading or saving delivery times can crash the app when the server returns an error object with no message. The app should show the fallback toast instead ("发生错误" when loading, "修改收货时间失败" when saving), so a missing message never crashes the screen.

In StoreDeliveryTimeActivity, both error branches check `it.error != null` and then call `it.error.msg.isNotEmpty()`. If msg is null, that call throws, so the user sees a crash instead of a toast. This is probably because msg comes from a parsed response model. The parser can leave a field null even when Kotlin types it as non-null. Or msg is declared nullable somewhere and this call site no longer matches. Either way the emptiness check has to tolerate null.

I'll replace each check with `!it.error.msg.isNullOrEmpty()`, which treats a null message and an empty one the same way. Then both cases fall through to the existing fallback toast. This is a smaller fix than changing the error model, which other screens may share and which I'd still need to look at. Worth pinning in a test: for both the load and the save paths, a null msg, an empty msg and a real msg each produce the right toast.